The create-report screen no longer builds now that the wear-procedure view model and the progress dialog have been reworked. Its calls that save a report, create the draft, download the PDF, open the PDF progress dialog and check connectivity still use the old argument names and the old connectivity accessor. I want this screen to compile against the current APIs and behave exactly as before. Every form field must reach the same argument, the PDF progress dialog must still show real progress rather than a spinner, and the offline-specific error must still appear when there is no network.

Right now CreateReportFragment reads the licence plate, car maker, car model, customer name and km fields and passes them by name into the view model in four places. saveReport and createReport use licensePlate and customer. The two PDF download paths already use licencePlate but still use customer. saveReport also takes its completion object as saveReportDelegate. Because every call uses named arguments, any rename on the view model side breaks the build instead of quietly moving values around, so these call sites have to follow the current signatures.

The view model has been reworked. The PDF download helper now takes licencePlate and customerName, with licencePlate as a non-null String. Its properties are exposed in property style, so callers read isNetworkConnected and no longer call a function. I will update the fragment to use licencePlate and customerName everywhere and delegate for the save callback, and I will read isNetworkConnected as a property in the PDF failure path. Every value passed is still text.toString(), which is never null, so the stricter licencePlate type changes nothing. I will leave the km handling alone. It still uses toIntOrNull, and in createReport it still does the nullable findViewById, where a missing view gives the string "null" and that parses to null.

The progress dialog is the one place where the meaning changes along with the name. The fragment passes showProgress = true today, and the dialog now takes isIndeterminate. I read showProgress = true as "show a real progress bar", so the matching value is probably isIndeterminate = false. Passing true would quietly turn the PDF download into an endless spinner. I still need to check ProgressDialog.newInstance to confirm that isIndeterminate really is the reverse of the old flag and not just a new name for it, and to see whether it has a default.

One option is to drop the named arguments and pass values by position, which would have survived the rename. I do not want that. Four of the five parameters are strings in a row (plate, maker, model, customer), and named arguments are the only thing that stops a quiet swap between them. Keeping the names and matching them to the current signatures keeps that protection.

Each call site still calls requireView().findViewById once per field, and that repetition is what made these renames touch so many lines. Pulling the lookups into a helper is tempting, but it would mix a cleanup into what should be a pure adaptation, so I am leaving it for later. Beyond this file, other screens that call the same view model members probably need the same treatment. The wear procedure fragment already moves to property-style reads for the battery and the current reference, to function calls for the connection checks, and to renamed parameters on the view extension, so I should search the project for any remaining uses of the old names.

Tests should check that each form field reaches the matching view model argument, especially that the customer name does not end up as the car model or the plate. They should also check that an empty or non-numeric km arrives as null. The PDF progress dialog should be tested to open in determinate mode. The failure path should be tested to choose the no-network message when isNetworkConnected is false and the general message otherwise. Finally, the saveReport completion should still be delivered through the delegate and posted to the main thread.